Event types posted through EventBus as `EventCenter` objects, and track-report types passed to `TaskHttpFacade.reportTrack`, are bare integers like 7, 1 and 3 scattered across classes. Readers cannot tell what an event means, and senders and listeners can silently drift apart. These codes should be named and defined in one shared place, with identical runtime behaviour.

In the async task's response handling, when the returned user info's status differs from the stored one, or when no user info is stored yet, the code posts `new EventCenter(7, "用户状态变更")`. In the second case it also calls `TaskHttpFacade.reportTrack(3)`. The image grid upload code does the same kind of thing with `EventCenter(1, ...)`, using "1" for full success and "2" for cancel or error. Nothing ties 7 to "user state changed", 1 to "experience upload" or 3 to a CID track type beyond convention, so any listener switching on these numbers is fragile.

I'll route them through the project's `Constant` class in `com.fn.b2b.utils.properties`, adding nested `EventType` and `ReportTrack` groups so event codes and report-track codes stay apart. That beats a local static field in each sender, because the listeners need the same values. The constants must hold exactly 7, 1 and 3, or subscribers will stop matching. The string payloads stay as they are. Subscribers that compare against literal numbers probably need a look so they use the same constants. A test should assert the constant values and check that a user-status change still posts an event of type 7.